The shared parquet preferences hold the last computed package count and total cost in two fields named pendingTextA and pendingTextB. The names say nothing about what they hold, so the note-building and calculation code is hard to read and easy to mix up. Give them names that say what they hold, with no change in behaviour.

Today ParkettPreferences has two static strings, pendingTextA and pendingTextB. They are reset to empty in the defaults and never saved. The package fragments write the formatted package count into A and the formatted total cost into B, on both the computed path and the zero path. When a note is saved, this fragment reads A for the packages line and B for the total-cost line. Nothing in the names ties A to packages or B to cost, so it would be easy to swap them by mistake. I'll rename them lastPackageCount and lastTotalCost. These say what each field holds while keeping their plain string form.

This is a pure rename, so every reader and writer must move together. That means the note built here, both calculation paths in ParkettPackageFragment and ParquetFragment, and the default block in ParkettPreferences along with its comment. The comment in ParquetFragment also names shareSummary as the reader. The code that builds the note is addNote, so I'll fix that name too. While I'm there I'll give the onUnitsChanged parameters names that match the fields they set. A test should check that the saved note text keeps the same packages and total-cost values after a calculation, and "0" after the zero path.